The parking history operator opens database cursors and never closes them. One cursor is left open on each history load and on each duplicate check by site name. Repeated use leaks cursors and can exhaust database resources or raise warnings. Every query there should release its cursor once it has been read.

Today the method that loads all parking history calls db.rawQuery with SQL_LOAD_ALL_FROM_PARKING_HISTORY and hands the cursor to ConvertToHistroy. checkEqual passes a fresh cursor straight into isEqual. Neither path closes the cursor, so every call leaves one open. The same leak probably sits in the other history and city operators and should get the same treatment.

I want to close the cursor in the operator that opened it, not inside ConvertToHistroy or isEqual. That keeps ownership clear and does not change what those helpers assume. In checkEqual I first bind the cursor to a local so there is something to close. I wrap each use in try/finally so the cursor is released even if conversion throws, for example on a missing column or a null. The returned list and boolean must stay the same. A test should confirm that results are unchanged for empty and non-empty tables, and that the cursor is closed after each call, including when conversion fails.